Across the UI code, values that are really Compose snapshot state are typed as app.state3.Lazy. Examples are the results of mutableStateOf, rememberUpdatedState and collectAsStateWithLifecycle. The code should use androidx.compose.runtime.State consistently, so the types say what the objects are and the casts match their real type.

In WidgetContentLambda, the remembered holder k is cast to Lazy, and getValue() is called on it. The result is invoked as a BinaryFunction with the composer. Related classes do the same thing, including WidgetLayoutLambda, DialogScreens, BalanceComposables and several SuspendLambda effects. They cast or declare Compose state objects as Lazy, even though those objects come from SnapshotStateKt or collectAsStateWithLifecycle. Lazy probably only shares the getValue() shape with State. The cast is misleading, and it may fail if the runtime object does not also implement Lazy.

The fix here is small. I swap the import for androidx.compose.runtime.State and cast k to State. The getValue() call and the invoke(composer, 0) stay the same. Keeping a Lazy adapter would hide the real type, so I retype everywhere instead. That means effect constructors, fields and create() copies also move to State. Other callers of app.state3.Lazy still need a look to confirm that no one else expects it here. A test should render the widget content and check that the remembered composable lambda is invoked without a ClassCastException.